In MeStudyWebActivity, the overridden callbacks use an opaque parameter name, i. It appears in onKeyDown for the key code and in the progress client's onProgressChanged for the load progress. Readers have to check the Android signatures to learn what i means. The callbacks should use the same descriptive parameter names as the framework so the back-key and progress logic read clearly. Behaviour must not change.

Right now onKeyDown(int i, KeyEvent keyEvent) compares i to KEYCODE_BACK on ACTION_DOWN. It steps back through mWebView's history or closes the screen, and otherwise passes i to super. ProgressBarWebChromeClient.onProgressChanged(WebView, int i) sets the bar to i, hides it at 100, and calls super with i. The logic is fine, but the name i carries no meaning. I'll rename the parameters to keyCode and newProgress, which are the names the framework uses. Renaming a local to match the platform is the smallest fix. Wrapping the value in a helper or a named local would only add indirection.

These are parameter names in overrides, so nothing else in the file or project depends on them. Every use inside each method body has to be renamed, including the calls to super, so that no reference to i is left. The existing comments already describe the behaviour and can stay. Behaviour stays the same: back with history, back with no history, and the 100 threshold all work as before. That includes the bar staying hidden on later loads. A test would only need to confirm that back navigation and hiding the bar at 100 behave as they did.